The play proxy is full of bare integers for event and mode codes, such as 4101, 4102, 4100, 4030, 250, 4215, 2 and 4218, plus the live-status values 0, 3, 1 and 2 passed when the first frame renders. A reader cannot tell what any branch reacts to, and the same codes are written out again in the player class, so the two can silently drift apart. The proxy should refer to these codes by meaningful names shared with the rest of the player code, while every event, mode switch and status report behaves exactly as it does now.

Right now PlayProxy decides its behaviour by comparing against literal numbers. The live-request path sets the category mode to 4101. requestAsync tells observers 4030 before it stops the old worker and clears the log category. The mode switch that builds the PlayProxyModel branches on 4101 for live, 4102 for action live (which also calls checkResumeAd) and 4100 for VOD. handleState reacts to 250 by refreshing the JS uuid on a BasePlayWorker, to 4215 by reading a long stored under the key "4215" and starting a time-shift request, and to 2 by calling reportState with 0, 3, 1 and 2. The live-status callback then posts a bundle whose state is 4218.

None of these numbers explains itself. The same codes also appear in LetvPlayer, for example 4215 for the time-shift seek, so the meaning of each code lives only in people's heads. I want every one of them written as a named constant from the interface that owns it. Proxy-level codes (the live, action-live and VOD modes, the request-async notice, the time-shift seek, the action-live status) come from EventPlayProxy. The rate-type change comes from ISplayer. The first-render media event comes from IPlayer. The status arguments to reportState come from LiveStatus. That means two new imports here, EventPlayProxy and IPlayer.

I could define private constants in PlayProxy instead, but that would only move the duplication around. LetvPlayer writes the 4215 bundle that PlayProxy reads. Both sides need to use the same symbol, so I am changing LetvPlayer in the same pass to use EventPlayProxy.PLAYER_TIME_SHIRT_SEEK and its own PLAYER_EVENT_* names. The timer position default in PlayContext gets the same treatment with RelativeLayout.ALIGN_PARENT_RIGHT.

The whole point is zero behaviour change, so I have to check that each constant's value equals the literal it replaces. Several details make that matter. The case labels in the mode switch and in handleState must be compile-time int constants, so each one has to be a static final int or the code will not compile. The time-shift value travels under String.valueOf of the code, and the key the reader builds has to match the key LetvPlayer writes. Using one constant on both sides protects that. For reportState, SATUS_NOT_START, STATUS_END, STATUS_LIVE_ING and STATUS_INTERRUPTED have to resolve to 0, 3, 1 and 2, because the callback's reported.contains check depends on those values. I will keep the existing spellings, odd as SATUS and SHIRT look, since renaming them is a separate job.

I also need to look at anything else that listens for these codes, such as observers keyed on 4030 or 4218, or callers that pass a mode into the bundle-based request path. Those probably still use literals. They will keep working as long as the values line up, but they are worth converting later.

A test should pin the mapping itself. Each constant used here should equal the literal it replaces. Beyond that, I want behavioural checks. A state bundle with the time-shift code and its long should trigger a time-shift request with that value. The first-render state should report the live statuses in the same order. A matching live status should produce an observer bundle carrying the action-live status code. requestAsync should still notify observers before stopping.